Two bugs in the record settings panel. The record button shows the wrong icon: the idle video icon appears while recording and the recording icon appears when stopped. Also, if the panel is reopened while it is still sliding closed, it disappears again moments later. The button should match the real recording state, and a reopened panel should stay open.

In `setRecording`, the branch under `if (isRecording)` sets `R.mipmap.btn_video` when `openCamera` is true. That is the idle video icon, so the condition is inverted and the button shows the opposite state. Negating the test to `!isRecording` fixes it and leaves the branch bodies as they are.

The reopen bug comes from the hide path. It builds an `AnimatorSet`, starts it with a 500 ms duration, and attaches a `ViewAnimations.AnimationEndListener` whose `onAnimationDone` probably hides the panel. Nothing holds on to that set. If the show path runs during those 500 ms, it refreshes the state and slides the panel in, but then the old listener fires and hides it again. I'll keep the running set in a `hideAnimator` field and clear it at the start of the show path. Order matters there: I call `removeAllListeners()` before `cancel()`, because cancelling an `AnimatorSet` also delivers an end callback, and that callback would run the same hide logic I'm trying to stop. I assign the field right after `start()`. The listener is added afterwards, but it is still attached to the same object. I don't null the field when the animation ends, since cancelling an animator that has already finished is harmless.

Tests should cover two things. First, calling show partway through the hide animation must leave the panel visible after 500 ms. Second, `setRecording(true)` and `setRecording(false)` must each give the correct icon, with `openCamera` both on and off.